Many response callbacks in the app, including the login response handling in ContactInfoFragment, serialize the server reply to JSON and then discard the result. This does useless work on the UI thread for every reply. It should be dropped so the callbacks do only what matters.

In ContactInfoFragment's onNext for the LoginResponse, inside runOnUiThread, the code calls tools.stopLoading() and then new Gson().toJson(loginResponse). The returned string is never assigned, logged or passed on. It looks like a leftover from debugging. The same dead statement appears in many other callbacks, such as ComplainFragment, MemberFragment, NoticeBoardFragment and EditProfileCalls. Each one builds a Gson instance and walks the whole response on the main thread for nothing.

I will delete the call outright rather than replace it with a log line, since nothing reads the output. Once it is gone, the Gson import in this file has no other user here, so it goes too. Where a file still uses Gson elsewhere, the import stays. Behaviour should not change: the OTP dialog dismissal and the status check that follow run exactly as before. A check worth doing is that the login flow still dismisses the dialog and reports a rejected code by toast.